The per-map script state in the game context is stored under names that say the wrong thing. The array that holds, for each map, the current phase of each map script is called `skills`, and the per-script text tables are called `spellCosts`. On top of that, the class carries several aliases (`nextRandom`, `random`, `projectTo`, `locate`) that just forward to `randomInt` or `toWorld`. This misleads anyone reading the script interpreter or the unit code. The naming should describe what the data and methods really do, with one entry point per operation. Behaviour must not change.

Right now `GameContext` allocates `skills` as a `byte[34][]`, one row per map. When a map loads, its row is created with one byte per entry in `scripts`, and `newGame` reallocates the whole outer array. `spellCost(map, idx, value, set)` reads or writes one byte of that row, and a negative map stands for the current `level`. The script interpreter's opcode 3 unpacks a map id, a script index and a small value, then calls `spellCost(..., true)`. The chest/disable opcode writes `skills[mapIndex][chestNumber]`. `BattleUnit` passes `spellCost(-1, attrs[8], ...)` to `runOpcodes` as the phase of the unit's script. Monster refresh checks for the value 7 to clear `attrs[7]`. None of this involves skills or spell costs. It is a per-map table of script phases, and `spellCosts` holds the text strings loaded next to each script from `textList`. The opcode 3 comment, "改变地图坐标", and its locals `posX`/`posY` are wrong for the same reason.

I'll rename the fields and the accessor to `scriptPhases`, `scriptPhase` and `scriptTexts`. The signatures stay as they are: the same `(map, idx, value, set)` parameters, the `map < 0` fallback to `level`, and the null/length guard that returns 0. Keeping them identical means every call site changes only its name, and runtime behaviour cannot move. Splitting the method into a getter and a setter would be clearer, but it would touch the interpreter's opcode handling more deeply than a rename should.

Each of the duplicate helpers only forwards. `nextRandom` and `random` call `randomInt`, and `projectTo` and `locate` call `toWorld`. Leaving them in place invites readers to hunt for a difference between them. I'll delete them and point callers at `toWorld` directly. In the interpreter those callers are the camera locate event, door placement after `applyLayout`, and monster movement. `BattleUnit.spawn` and the waypoint code used `projectTo`. I haven't yet checked whether anything still calls `nextRandom` or `random`, so I'll search the rest of the project before removing them.

Some nearby names have the same problem, so I'll fix them together. `BattleUnit.pathId` is set from the frame-set argument in `spawn` and is serialized beside `flags`, so it becomes `frameSetId`. The player's `comboStep`/`costTable` are really the class index and the per-class growth table. The serialized order of the `readInt`/`writeInt` pair in `BattleUnit` must not change, because saves depend on it. The same goes for the 34-map length and the `new byte[scripts.length]` sizing.

Tests need updating: `TownServicesTest` reads `spellCost`, `spellCosts` and `comboStep`. After the rename they should still pin down the same facts. The phase of script 0 on map 1 is 7. Changing class sets the class index to 1. `scriptTexts[3]` still holds the long menu prompt. Since nothing should behave differently, passing the existing suite unchanged apart from names is the real check, along with a clean compile that shows no caller of the removed aliases remains.